When a practice batch comes back containing only exercise types the app doesn't recognize, the practice screen breaks instead of treating the batch as having nothing to show. It should display the empty state. Separately, the prompt for question type 6 is wrong and should ask the learner to pick the matching word.

In the batch-loading callback, I pass data.exercise through handleExercise, which drops unknown types. I then store the result in mQuestionMap under the current practiceMode. The existing comment admits the code assumes at least one known type, because a later list.get(0) reads the first question. A batch made entirely of unknown types therefore yields an empty list, and that read fails. The fix I want is to check for an empty list right after filtering, set loadingState to LoadingState.EMPTY, and return before storing anything. That is the same outcome an empty batch already produces, so the UI handles it the way it already does. I keep the filtering in place and do not change it to throw or to retry.

The type 6 description also needs correcting to "请选择对应的单词". A test should feed a batch with only unknown types and check that loadingState becomes EMPTY and that nothing crashes.